Generating the documentation leaves files open: every readme read, the main output stream, the writer used for each formatted block, and the parameter file all stay open after use. A long run over many folders can exhaust file handles, and the output may not be fully flushed. Also, blank lines inside a subfolder readme end up before the text of the block they belong to. I want every file closed once used, and blank lines placed after their block.

TelriVel opens a Scanner for each primary folder's readme and one for each secondary folder's readme, and it never closes them. outPdf is not closed at the end, and getParam leaves fichierProb open. formate writes each block through its own `out` stream and returns on two paths, the #newExample branch returning true and the normal end returning false, without closing `out`. So I close each readme once its last formate call has run, close outPdf at the end of TelriVel, close fichierProb after parsing, and close `out` before both returns. Other exits from formate, if there are any, still need a look. Closing `out` also flushes it. That probably matters for ordering, because block text goes through `out` while TelriVel writes straight to outPdf.

The blank-line bug comes from timing. A secondary readme's block is accumulated in Text and only written by formate when the next '#' line arrives or the file ends. An empty line, though, calls outPdf.println() at once, so it lands before a block that has not been written yet. Rather than feed blank lines into Text, which would change what formate sees, I count them. I emit the count after the formate call at each '#' and again after the final formate. A test should run the sample tree and assert the exact Doc contents, including the trailing newlines. It should also compare the process's open descriptor count before and after, so that every readme, the Doc stream and the parameter file are shown to be closed.